The timetable selector adapter refers to the nested timetable-info class through a dollar-sign binary name, CppDataFileClasses$CppTtInfo, both in an import and in a local variable type. Java source cannot resolve that, so the file does not compile. It should use ordinary nested-class references so the timetable selector builds again.

TtsSelectorAdapter imports cz.aldetor.cpsk.cpp.CppDataFileClasses$CppTtInfo and declares the row's timetable info as that type when it reads ttItem.ttInfo. The dollar form is the JVM binary name of a nested class. Java source has to name it as CppDataFileClasses.CppTtInfo, so the import does not resolve and the adapter fails to build. TtsSelectorFragment.ItemTt declares ttInfo with the same dollar type, and so do other files that use CppDataFileClasses. Every reference needs the dotted form or the module still won't compile.

I'll import CppDataFileClasses.CppTtInfo and write the local as CppDataFileClasses.CppTtInfo so it matches ItemTt.ttInfo in the fragment. Nothing about behaviour changes: getLocalizedName is still called on the same object. I don't need a new test. The check is that the adapter compiles, and after that a search for any leftover "$" type references in cz.aldetor.cpsk sources.